The home prayer screen's shortcuts lead nowhere. Tapping Quran, Kashmiri Translation, Hadith, Qibla, Awrade Fatiha, Dua, Status Maker, Hifz Tracker, a prayer-time tile, or the Friday Jumu'ah card asks the navigator for a route named after the on-screen label ("Prayer Times", "Jumu'ah", and so on). No destination answers to those names, so nothing opens. Each shortcut should open its own screen; Jumu'ah should open the Surah Kahf reading. The screen also has to work before the user's habit progress has loaded, instead of forcing callers to supply it.

Right now `PrayerScreen` reports navigation by calling `onNavigate` with the human label of whatever was tapped. A prayer-time box sends "Prayer Times". The grid sends "Quran", "Kashmiri Translation", "Hadith" and "Qibla". The smaller rows send "Awrade Fatiha", "Dua", "Status Maker" and "Hifz Tracker". The Friday card sends "Jumu'ah". These look like labels copied straight into the callback, with spaces, capitals and an apostrophe. They don't match the lowercase, underscore-style route ids the navigation host probably registers, so every tap misses its destination.

The fix I'm choosing is to send the route id from each call site. The visible text stays as it is: the `MenuItem` and `MenuRow` titles keep their current strings. Only the argument to `onNavigate` changes. Quran becomes "quran", Hadith "hadith", Qibla "qibla", Dua "dua", Status Maker "status_maker", and the prayer-time tile "prayer_times". Some labels don't map to an obvious id. Kashmiri Translation goes to "zalnerix_bayan", Awrade Fatiha to "aurad", Hifz Tracker to "hifz", and the Friday card to "surah_kahf_bayan", since what the user wants on Jumu'ah is the Kahf reading. I still need to confirm against the nav graph that each of these ids is registered exactly as spelled. A single typo fails silently in the same way the labels do today.

One alternative is to keep the labels and have the caller translate them into routes. That would leave two parallel vocabularies that drift apart, and the caller would have to know this screen's display text. Sending the route directly keeps one source of truth. I'm not adding a sealed route type here. That would be a bigger refactor across other screens, and plain strings are what `onNavigate` already takes.

Some taps stay local on purpose. The Names row toggles the full-screen names overlay, and Calendar flips `isCalendarExpanded`. Neither calls `onNavigate`, and I'm leaving them that way.

The second part is making `progress` a nullable `HabitProgress?`. Callers will probably render this screen before habit data has loaded, and today they'd have to invent a placeholder. Once the type is nullable, the compiler will flag every place in the body that dereferences `progress`. I need to go through each of those and choose a sensible empty state, such as hiding the habit section or showing zeroed values. It must not crash, and it must not show misleading numbers. Every caller also needs a look, so that passing null is a deliberate choice and not an accident.

Tests should click each shortcut and assert the exact string passed to `onNavigate`, one case per tile including a prayer-time box. That pins the route ids, so a later label edit can't break navigation. The Friday card is harder to test. Its visibility is decided by `Calendar.getInstance()` inside `remember`, so a test can only check it on a real Friday unless the day is injectable. I'll at least test the route on that card where the environment allows. A further test should render the screen with `progress = null` and confirm it composes and the menu still works.